The actor that plays the combo fireworks is called StageHolder, and GameScreen keeps it in a static field named stage2. Neither name says what the thing does, so readers mistake it for a second stage or container. The names should make plain that it launches fireworks.

Right now GameScreen builds a StageHolder, stores it in the static stage2, and adds it right after the background so its effects draw beneath the board, props and scene. The class is only an Actor that queues firework particle effects and launches one every 0.6 seconds with a random sound. Its zero bounds keep scene2d hit tests from ever selecting it. So "StageHolder" and "stage2" are plainly wrong: nothing in it holds a stage. I'll rename the class to FireworkLauncher and the field to fireworks. This is a pure rename. Wrapping it or adding an alias would leave the bad name in place, and no behaviour should change.

The field is public static, so every caller has to follow. GameScene's combo handler calls addPending when comboCount > 4, and GameplayTest reads activeEffects through reflection on the field. Both need the new name. The import in GameScreen changes, and the add order stays the same so the draw order is unchanged. The existing gameplay test, which asserts that activeEffects becomes non-empty after a big combo, is enough to confirm the wiring still works. I'll still search for any other references to stage2 or StageHolder.